Once the launch splash ad was added, the pay tests in PayTest no longer set up a usable state. Starts.launch() returns while the splash is still up, and the game page is not there yet. That page is what gives the pay its activity, so the pay tests start too early. The tests need to wait until the game page exists before they exercise the pay.

Right now the setup in PayTest starts the backend, records consent given sixty seconds ago, calls Starts.launch() and keeps the activity. Launching used to move straight on to the game page. Now the start page shows the launch splash first and hands over only when that splash closes. The other tests make the same assumption: ActManagerTest, StartConsentTest and StartProgram all now wait for the game page. The game page probably hands the pay its activity, so any pay call made before it exists sees no activity.

I could wait in each test. I could also drive the splash countdown by idling the main looper for a fixed time, the way AdMediationTest does. Polling with AdTests.waitFor until ActManager.getInstance().isGameActExist() is simpler and matches the other tests. It does not depend on how long the splash lasts, and it still works if no splash shows. The waiting belongs in the @Before method, so every pay test begins on the game page. I still need to check that waitFor fails clearly if the game page never comes.